In the full-screen ad adapter, the extra AdCallback notifications are swapped. A click reports itself as a show, and a show reports itself as a click. Callers receiving reportInfo through AdCallback see the wrong events, which skews impression and click tracking. Each event should reach the matching callback.

In TTFullScreenAdapter, the click handler calls listener.onAdClicked() correctly. When the listener is also an AdCallback, though, it then calls onShow(reportInfo). The show handler does the reverse: it calls listener.onAdShow(ecpm) and then onClick(reportInfo). The plain listener methods are right and only the AdCallback calls are crossed, so this looks like a simple mix-up between the two handlers. The fix is to swap them so the click path calls onClick and the show path calls onShow. The null check, the instanceof guard, and the logEvent/logStep calls that follow stay as they are.

I should check the other adapters that also extend AdReporter, since the same swap may have been copied there. I also need to confirm whether any consumer of AdCallback has been compensating for the inverted events. A test should fire the click and show handlers with a mock AdCallback listener. It should check that each handler calls only its own callback, exactly once, with the same reportInfo.